The message list fragment no longer compiles against the current DataThreadFetcher API. Its four server calls (inputting a message, sending a message, leaving a chat, and loading the message list) each assign the fetcher builder chain to a variable of the wrong type. Other fragments, such as the post fragment, hit the same problem. The wanted outcome is that the message screen builds again and these requests behave exactly as before: same URLs, same callbacks, same handling of results.

In each of the four request methods I build a URL, log it, and then start a chain with new DataThreadFetcher.Builder(mActivity, url).setCallBack(...). The result goes into a local variable declared as DataThreadFetcher. With the builder as it is now, that chain probably evaluates to a DataThreadFetcher.Builder rather than a DataThreadFetcher, so the assignment is a type mismatch. The post fragment has the same pattern in its photomst_list and photomst_view requests, so this comes from the shared fetcher API and is not specific to this screen.

The least disruptive fix is to declare each local as DataThreadFetcher.Builder and leave the chain alone. I could append a call that turns the builder into a fetcher, but that would add a step the API may no longer offer and could change when the request fires. Retyping the variable keeps the URL construction, the callbacks, and whatever ends each chain exactly as they are. I still need to check how each variable is used after the chain, such as any later calls on it, and confirm those calls exist on the Builder type.

The same retyping has to happen in every caller of the builder, including the post fragment and any others. There is little behaviour to test. What matters is that the project compiles and that each of the four message requests (msg_inputmsg, msg_sendmsg, msg_out and msg_list) still reaches its callback with the server result.